The news list adapter's methods have been renamed, and this list view still uses the old names, so it no longer compiles against the adapter. It needs to call the renamed methods for setting the show event ID and handling a fetched news page. Loading and error behaviour must stay the same.

This view delegates to its adapter in two places. `setNewsShowEventId` forwards the event ID to the adapter's `setNewsShowEventId`. The `onResult` callback checks `success && adapter.parseResponse(resultobj, refreshFromTop)` and sends a what-1 message when the check fails. The adapter now exposes these as `setEventId` and `setNewsData`. Other callers, such as the news list activity and the weather news view, are moving to `setNewsData` in the same way. I only change the call sites here. The public method on this view keeps its name so its own callers are unaffected. The negated short-circuit condition stays as it is, so a failed request still skips parsing, and a rejected parse still takes the what-1 branch.

I still need to confirm that `setNewsData` returns a boolean with the same meaning, true when the data is accepted. If it does not, the error branch would invert. A test should check three cases: a successful parse sends no what-1 message, a failed request never calls the parser, and a rejected parse does send the message.